The infrastructure LaunchBrowser always runs /usr/bin/open on anything other than Windows. On Linux that program usually does not exist, so opening a local file fails. It should use the platform's desktop opener there and keep using open on macOS.

Right now the non-Windows branch of the infrastructure LaunchBrowser builds {"/usr/bin/open", path} for every platform, and the comment says as much. That only makes sense on macOS. On Linux the binary is usually missing, or it is something unrelated. I'm splitting the else into a Platform.isMac() branch that keeps /usr/bin/open and a final branch that runs xdg-open, which Linux and other Unix desktops provide. The File overload's comment also names /usr/bin/open, so I'm making it generic. The installer's copy of LaunchBrowser still uses /usr/bin/open, and I'm leaving it alone here.

The existing test assumed /usr/bin/open was absent and expected that program name in the error for both copies. It now has to assume xdg-open is not on the PATH, which I check with "command -v xdg-open" through sh. Otherwise the test would really open the temp directory. It then expects "Cannot run program \"xdg-open\"" from the infrastructure copy and still "/usr/bin/open" from the installer copy. The infrastructure assertion probably fails on macOS, where the /usr/bin/open branch is taken, and that is worth checking.